The audio cache's broadcasts and foreground notification misbehave in a few ways. A download error puts the downloader's message under the FILE extra, so receivers cannot tell which file failed and find no message where it belongs. It should go under ERROR_MESSAGE, with FILE naming the file. A request for a key that is already cached, or is never queued, still raises the foreground notification, which then stays up. A cancel sent to the downloader should end with just a cancelled broadcast. A downloader request with no extras should answer with an error carrying the invalid-parameters message.

In AudioCacheService the download path shows the foreground notification and bumps activeDownloadCount before the cache and key checks run. Its own comment says even a request that turns out already cached or rejected adds one. Only a real download's end event takes that count back off, so an ALREADY_IN_CACHE answer leaves the notification up for good. I will move the notification inside the CacheSettings.isEnabled() branch, just before the item is marked QUEUED. That way only a download that actually starts shows it, and the counter pairs with the end event. I prefer this to trying to decrement on every early return, which would spread the bookkeeping over each exit. In the test, the already-in-cache case should then find shadowOf(service).isForegroundStopped() true.

The error broadcast from the downloader callback puts errorMessage under FILE. I will put the message under ERROR_MESSAGE and the current file under FILE. The existing content-type test has to read "Unacceptable content-type." from ERROR_MESSAGE now. Any receivers elsewhere that read FILE for the text probably need a look too.

For FileDownloader, the test should pin two behaviours. First, a cancel intent that goes through onStartCommand and then reaches onHandleIntent, as the worker would, yields exactly one CANCELLED broadcast, with no second or error broadcast. Second, an intent with no extras makes onHandleIntent broadcast FileDownloader's ERROR with the R.string.error_invalid_parameters text under ERROR_MESSAGE. How the downloader currently handles these two cases still needs checking against that. The test receiver's filter has to include the downloader's ERROR action, or the bare-intent broadcast will never be recorded.